Two of the post-office composables are not wired up. Kind 2 should render a post office card (used by the map) and kind 3 should render the add-card sheet result (used by payments). Today, invoking PostOfficeContentLambda with either kind throws an IllegalStateException saying the kind "waits", so those screens crash instead of drawing. Both kinds should compose their real content, passing along the captured arguments and recomposition flags the same way the existing kinds do.

Right now the invoke switch in PostOfficeContentLambda handles kind 1 by calling HomeTopScreenKt.PullRefreshBox and sends everything else to a default that throws "PostOfficeContentLambda kind N waits". A comment there says kinds 2 and 3 wait until PostOfficeScreens.PostOfficeCard and AddCardSheetContent.ResultContent exist. Those composables are now available, so the throw is the only thing stopping the map's card and the pay flow's result sheet from rendering. I add an explicit case 2 that calls PostOfficeCard and make the default branch call ResultContent. This matches the neighbouring FieldLambda, whose default now calls AddressBookSheetLayout instead of throwing.

The trick is that the captured fields are shared across kinds, so each call casts them differently. For kind 2, subject is the BaseData, data the String, option the SelectPostOfficeType, action a Function0, content a Function1 and extra a Function0. For kind 3, subject is the SheetDismisser, data the CardInformation, action the AddCardLoadState, and extra, option and content are Function1s. I need to check these against the constructor call sites, because a wrong cast only fails at runtime. Both calls pass updateChangedFlags(changedBits | 1) and defaultBits, like kind 1. One edge case is that any unknown kind now falls into ResultContent and fails with a ClassCastException instead of the clearer message, so I note that in a comment. Tests should check that kinds 2 and 3 each call the right composable with the expected arguments, and that kind 1 still reaches PullRefreshBox.